On a title's details screen there is no way to manage what the request server already holds for that title. The actions list offers a request entry, but nothing lets me see the title's existing requests, delete one, remove the title from Radarr or Sonarr, or clear its data on the server. The details screen receives delete callbacks but never uses them. When the server holds the title, its actions should include a manage entry for its kind, film or show. That entry should open a sheet in the actions' place where each of these removals is confirmed before it runs.

DetailsContent keeps remembered flags, shown, adding and requesting, and uses them to pick what fills the actions' slot. When requesting is set, the request modal fills that slot. When adding is set, AddToListSheet fills it. When expanded is set, the action list fills it, and that list's ValueAction turns REQUEST into requesting = true. The request server's onDelete and onDeleteMedia callbacks are passed into DetailsContent, but nothing in it reads them, and the doc comment says so. The view model's tabsFor is about to offer MANAGE_MOVIE or MANAGE_TV whenever the server's media info is present. Right now a manage choice gets no handling of its own and falls through to the generic branch. So the row would appear but not open anything for managing.

I'll follow the pattern that request already uses. I add a remembered managing flag. In the ValueAction, both MANAGE_MOVIE and MANAGE_TV set that flag and return early, before the generic handling. The slot then renders the new ManageMedia sheet. I'll place its branch after the request modal and ahead of the add-to-list and expanded branches, so it takes the actions' place the same way request does. The sheet receives the state together with onDelete and onDeleteMedia. It owns its confirmation dialogs and hands the request's id or the file choice to those callbacks. That keeps DetailsContent a dispatcher and doesn't grow its own dialog state.

The sheet iterates state.jellyseerrMediaInfo, so I'll guard its branch on that being non-null as well as on the flag. A successful deletion probably reloads the media info. If the info turns out null, the slot should fall through to the remaining branches rather than dereference null. I still need to check how managing gets cleared when the user leaves the sheet. The request modal clears its own flag through its close callback, and this sheet's exit path needs a look. The doc comment also has to change: onDelete and onDeleteMedia are now read through the manage sheet, and onUpdate stays among the unread account actions.

A test should check the following. Choosing either manage row shows the manage sheet while media info is present. With media info null, the sheet is not rendered even if managing is set. REQUEST still opens the request modal. Other actions still reach the generic branch unchanged.